Code that reads items from the course lists (the hot course list and the "my course" list) still casts every item to FitnessCourse by hand, and the daily-minutes calculation casts an int that is already an int. The noise hides intent and would mask real type mismatches. The lists should hand back FitnessCourse directly, with behaviour unchanged.

In bindCourse and onItemClicked, each item from course.data().get(row) is cast to FitnessCourse before getImageUrl or getCourseId is called, and MyCourseView does the same in onItemClick and onDeleteClick. Those casts exist only because the list's element type is not known where it is used. Once data() is typed to return FitnessCourse elements, the casts become redundant and can go. I still need to confirm that the collection types behind course and myCourse are updated so these call sites compile. That typing probably lives in other files I am changing alongside this one. In MyCourseView the FitnessCourse import is then unused and goes too.

The line float t = (int) (todaySecond / 60) casts an expression that is already int division, so the cast does nothing. Dropping it keeps the same truncation to whole minutes before the value widens to float. The progress figure therefore stays as the comment describes: 450 s against a 300 s goal still gives 7 / 5 = 1.4.

A test should pin that progress value. It should also check that clicking a row, or deleting one, still passes the right course id for that position.